In QualityLayout, the three Drawables that go on the quality radio buttons are called drawabler, drawabler1 and drawabler2. Those names give no hint which button each one belongs to. A reader has to trace each setCompoundDrawables call to match the drawable to large, middle or auto. The names should say which button they serve so this block is easy to read and maintain. What gets drawn and which quality gets selected must not change. This is part of a wider tidy-up of numbered and throwaway local names in the project.

Today the layout builds three separate selector_radio drawables. It gives each one bounds of size18 by size18 and attaches one to each of the large, middle and auto buttons through setCompoundDrawables. The comment above the block explains why each button needs its own Drawable with explicit bounds. The names drawabler, drawabler1 and drawabler2 hide which button each one goes with. The order makes it worse: the first two are declared, then both are attached, and only then is the third built. A reader has to scan ahead to see that drawabler1 is middle's and drawabler2 is auto's.

I am going to rename them largeDrawable, middleDrawable and autoDrawable, one for each button they decorate. I am keeping the current statement order and the repeated getDimension calls. I could pull the size into a local or write a small helper that makes a sized radio drawable. That would change the structure, though, and this pass is only about renaming. So each button still gets its own Drawable instance, as the comment requires, and nothing else changes. The selection logic that follows depends on the saved OUTSIZE value (MIX, MAX, or anything else) and does not touch these locals, so it stays as it is.

These names are method locals, so no other code can refer to them. Renaming them changes only the source text. The same cleanup is going into other classes: selectpos1 becomes oldSelectpos in LeakListAdapter, temp becomes text in MyPickerImageView, and type1, str1 and file1 get names that describe them in FrameManager. There is no new behaviour for a test to pin down. A successful build, plus a quick check that each button still shows its radio icon at the same size, is enough.